The Dagger contribution for TransitDetailFragment is named contributeStartTransitFragment, so its generated module class and the types that the app component refers to all carry "StartTransit" in their names. Nothing in the injected fragment is called that. Anyone reading the injector wiring has to rely on explanatory comments to connect the name to the fragment. The contribution and everything derived from it should be named after TransitDetailFragment, and the comments that only explain the mismatch should go. Injection behaviour for the fragment must stay exactly as it is.

Today MainFragBuildersModule declares an abstract contributeStartTransitFragment method that returns TransitDetailFragment. Dagger derives the module class name from the method, so we get MainFragBuildersModule_ContributeStartTransitFragment. That class has to carry a comment saying it is named after the method but binds the TransitDetailFragment injector. In the app component, the provider field transitDetailFragmentSubcomponentBuilderProvider, its anonymous Provider, TransitDetailFragmentSubcomponentBuilder and TransitDetailFragmentSubcomponentImpl all refer to MainFragBuildersModule_ContributeStartTransitFragment.TransitDetailFragmentSubcomponent. The field and class names already say TransitDetailFragment. Only the outer module type carries the stale name.

I could leave the method alone and keep documenting the quirk, but that only keeps the confusion. I rename the method to contributeTransitDetailFragment. The generated module then becomes MainFragBuildersModule_ContributeTransitDetailFragment, and its doc comment can simply say it adds the TransitDetailFragment injector factory to the multibound Fragment injector map. In the component I switch every reference to the new outer type: the Provider generic on the field, the anonymous Provider and its get() return type, the extends clause of the builder, the build() return type, and the implements clause of the impl. The inner TransitDetailFragmentSubcomponent, its Builder, and the seedInstance handling keep their names and bodies. Because of that, the map keys and the injection behaviour should be unchanged.

The generated files are normally rebuilt by annotation processing. Still, every reference has to agree, or the component will not compile. Any other reference to the old module name, such as imports or an includes list, probably needs a search. A test should confirm that TransitDetailFragment still gets its dependencies injected when attached. In practice a successful build plus an instrumentation or Robolectric check of that fragment's injected fields pins it down.